GetArticleTasksWithState hides upstream failures. When the user lookup, the user-journey lookup or a journey-section lookup fails for any reason other than a missing section, the use case carries on with stale or default values. Callers then get a success with an empty list, or tasks built from the wrong journey. Any such failure should reach the caller as a failure. A user with no active article journey should get an empty, successful result rather than a bogus lookup.

Today, when no journey id comes in with the parameters, the use case calls getUserUseCase. On Result.Failure it stores the exception in a local and does nothing more, so activeArticleJourneyId keeps its initial value and the journey lookups run against it. The user-journey branch behaves the same way: it logs errorUserJourney and falls through. In the section lookup, only AtomException.NoDocumentFound becomes a thrown InvalidReqException, which the catch turns into a failure. Every other error drops out and ends as a success with an empty list. On success, userModel!!.active.get(JourneyTypeModel.getType("ARTICLE")).toString() converts a missing entry into the literal string "null", and that string is then used as a journey id.

The fix is to return early from each Failure branch with Result.failed and the exception that was caught, so the real cause reaches the caller. I'm keeping the NoDocumentFound throw as it is, because its message carries the journey id and rank. For the missing active article journey, I switch to a safe call and return Result.success(emptyList()). Having no active journey is a legitimate state, not an error, and it should not trigger a lookup on "null". The Loading branches stay empty. I'd probably want to check what the surrounding flow expects from them, but that is separate work.

Tests should cover four cases. A failure from getUserUseCase is returned unchanged. A user-journey failure is returned. A non-NoDocumentFound section error comes back as a failure rather than an empty success. A user with no ARTICLE entry in active gets an empty success, and no journey or section lookup is called.